The adapter subclasses of BaseRecyclerListAdapter override its bind and create hooks under several different names: h/k, bindItem/onCreateViewHolder, createViewHolder. They also read the backing list through different fields (a, items). Each adapter needs to line up with the base class's single, readable set of hook and field names so the subclasses keep compiling and are easy to follow.

StockInquiryScreenAdapter currently overrides h(ViewHolder, int) to bind a row and k(ViewGroup) to inflate the row layout. It reads its data through a.get(position). Those names tell a reader nothing, and other adapters in the same family override bindItem, onCreateViewHolder or createViewHolder and read from items. The base class is being settled on onBindItemViewHolder, onCreateItemViewHolder and a dataList field. Because every override carries @Override, an adapter left on the old names would probably stop compiling rather than fail quietly.

The fix is a pure rename. I switch the two overrides to the new hook names and switch the data access to dataList. I keep the binding logic as it is: the name text, the INVISIBLE-versus-VISIBLE selection image, and the shared 2131493416 layout. SupplierAdapter inflates that same layout and gets the same rename.

Other subclasses, such as TodoListDbjAdapter, CustomerAdapter, ColleagueAdapter and VideoListAdapter, need the same treatment. Any remaining callers of the old names still need a look. A test should confirm that a selected screen shows the image and an unselected one leaves it invisible.